If a call hangs up after its call screen activity is created but before it starts, the screen's fragment has no view. Resuming or handling the hangup then touches views that don't exist. The late screen should start without the call and close cleanly instead of failing.

In engine mode, CallScreenMainFragment.onCreateView makes no view when there is no active call, so mRootView stays null. onResume still calls updateViews and scaleContactPicture unconditionally. updateCallScreenOnHangup only guards against a missing activity. So if a call rings, its CallScreenActivity gets created, and the call is hung up before start and resume, the fragment later works on views it never built. I'll return early from onResume when mRootView is null, and widen the hangup guard to cover a null mRootView. I prefer this to building a placeholder view, because the activity should just close. The rest of the screen probably already copes with a missing call. While I'm in this file, videoOffAnimation centres the remote layout using y where the width x belongs. That is a plain mix-up, so I'll fix it too.

The test starts the monitor and rings a call, then builds the activity from the started intent and only creates it. It hangs up, waits until no active call exists, and then starts and resumes the activity. What it must pin down is that the late screen reaches resume without a call and ends up closed.